The activity code is full of small bits of clutter. Booleans are compared against true or false. Locals are declared on one line and assigned on the next. Throwaway variables hold a URL string only to pass it to sendPostRequest once. Menu handlers keep a result variable instead of returning directly. In the account screen this noise makes initLayout, onClickSave and the response handler harder to read and review. I want these spots rewritten in plain idiomatic Java with exactly the same runtime behaviour: same endpoints, same conditions, same toasts, same visibility logic.

In MyAccountActivity, initLayout declares layout_login and layout_not_login first and assigns them from findViewById a few lines later. The email check ends with an explicit == true on StringUtil.isEmailValid. The input validation tests isEmailValid(...) == false. onClickSave guards on destroy == true. It also stores "webServ/GuestUpdateUser.ashx" in a local named URL only to hand it straight to sender.sendPostRequest. The response handler compares errorCode.equals(ERROR_CODE.OK) == true. None of this is wrong, but each piece is a line or a comparison the reader has to mentally strip away.

I plan to fold each declaration into its initialisation and drop the redundant boolean comparisons, using negation where the original compared with false. I'll inline the endpoint string at the call site. I considered pulling the endpoints into shared constants instead, but a single-use local named URL adds nothing. The literal at the call is clearest, and a constants refactor is a separate decision. The existing behaviour I'm keeping stays exactly as is: login state decided only by a non-null valid myUserObj.email, the destroy early return, and re-reading the field text at response time. This is purely cosmetic.

The same pattern appears elsewhere, so I'll apply it consistently. MainActivity and AlbumsActivity have URL locals before sendPostRequest. SplashActivity has == true checks and a TimerTask, delay pair that can become a direct schedule call with 20000L. AlbumsActivity and BaseActivity route menu handling through a result variable that direct returns can replace. In the switch, each case must return where it used to break, and default must return the super call so nothing falls through. The main edge case is precedence when negating: the ! has to wrap the whole isEmailValid call. A test should confirm the account screen still toggles layouts on valid versus invalid email, rejects an invalid email with the same toast, posts to the same endpoint, and that menu items still return the same booleans.